The photo selector activity keeps a static reference to its live instance under the name `fa`. That name says nothing about what the field holds, so readers of the frame screen's ad callbacks have to go and check what it is. Rename it so that its purpose is obvious wherever it is used. The finishing behaviour must stay the same.

Today `N_UniqMultiPhotoSelectorActivity` stores itself in a public static `fa` field during `onCreate`. In `onDestroy` it clears that field, but only if the field still points to this instance. In `FrameActivity`, both `onAdCloseClick` and `onAdFailedClick` null-check `fa`, finish it, start `ShareActivity`, and finish themselves. This keeps back navigation from the share screen from returning to the selector. The logic is fine. The trouble is that `fa` is opaque, and the comment inside `onAdCloseClick` has to explain it. I'm renaming it to `instance`. I'm keeping it a plain rename rather than swapping in an accessor or a WeakReference, because the `onDestroy` identity check already clears the reference once the selector is destroyed, and this change should not alter behaviour.

The declaration, the assignment, the identity check and the reset in the selector all have to move to the new name, along with both callbacks here and the comment text. I still need to search the project for any other users of `fa`. A test should confirm that the selector is finished when the ad closes or fails, and that neither callback crashes when the selector is already gone and the field is null.